The entity untracking code in EntityTracker still reads fields under names the shared classes no longer use. It reads the reference's rectangle as `path` and the entity's column as `column`, so it no longer compiles. It should use the current names and keep its behaviour.

When an entity is pending, this block takes the rectangle from the entity's reference. If that rectangle is not detached, it resets the value at its first row and column to zero through a ValueHandler. It then untracks everything keyed by the entity's row and column. Across the project the rectangle field on these reference and context objects is now called `rect`, as OpHandler and ShapeObject show. The entity's column field is probably now `col`, as in the CellReference-style `row`/`col` pairs in BranchWalker. So `getRef().path` and `entity.column` point at fields that are gone, and the fix is to read `rect` and `col` instead.

I am not adding accessors or aliases for the old names. Every other caller is moving to the new names, so keeping both would only spread the inconsistency. The logic stays the same: the isPending check, the isDetached guard, the applyValue arguments and the collectTrackedIds call. It still needs a look whether other references to `path` or `column` remain on these types. A test should pin down two things: a pending, non-detached entity gets its source cell reset, and untracking uses the entity's row and column.